Courseware downloads never finish cleanly. DownloadService always throws a NullPointerException: when it winds its tasks down, and again on the completion message right after it tells the caller the download is done. The service cannot get past a finished download, and nothing verifies that a download resumes from what the thread store recorded. I want a courseware download to run end to end. It should keep any block an earlier run already finished, fill in the rest from the server, report its final size to the registered listener, and show its notification with the file's name. Callers also need a simple way to build a download's key from its three parts.

DownloadService has three spots that end in `throw null`, each marked with a comment saying a NullPointerException is always thrown there. Two come right after `DownloadRegistry.getState()` at the end of the task wind-down paths, one of them just after `DownloadRegistry.clearTasks()`. The third is in the handler's completion case. That case calls `downloadCallback.onComplete` with the "downloadSize" from the message, assigns `pendingTask = DownloadRegistry.getState()`, and then throws. So every successful download ends by crashing the handler. Nothing runs after the switch, and the pending task that was just fetched is never used.

In the two wind-down spots, the throw is the last statement of its block, so I can delete it and leave the code around it as it is. The completion case is different. It sits directly above `case -1`, the failure case, and that case unboxes `(Integer) map.get("errorType")`. A completion message probably carries no "errorType", so deleting the throw alone would let control fall through into the failure branch. That would bring back a NullPointerException from the unboxing, and a finished download would be handled as a failed one as well. The case has to end with `break`. A `return` would also stop the fall-through, but it would skip whatever follows the switch, which probably uses `pendingTask`. `break` keeps the flow the case's own assignment implies.

To test this from outside, I need to register a task the way a caller does. `DownloadIndex` today has no way to be built with its three key parts in one step. I'll add a constructor that takes all three and keep a no-argument one beside it so existing uses still compile. In the test, the parts "957745", "0101" and "1" stand for the courseware, the video and the media type.

The test's setup stands for an earlier run that stopped after thread 1 of 4 finished. The file is 640 KiB, so each block is a quarter of that. Through `FileService.insertThreadLengths` under the key "957745_0101", I store thread 1's offset as a full block and threads 2 to 4 as zero. On disk, "videofile.zip" is written as 640 KiB of zeros. Those zeros are what thread 1 "already fetched", and they differ from the patterned bytes that `served(640)` produces. Whatever serves the URL in tests probably returns that same pattern; I still need to check that against the test support.

The assertions pin down three things. First, the first block still holds the earlier zeros, so the block the thread store marked done is not fetched again. Second, everything after it matches the server's bytes. Third, the listener hears the full size. The listener also hears intermediate sizes every fifth progress message, so the wait must look for 640 KiB in `completed` rather than just any call. `onComplete` can be called from worker threads, so I'll keep `completed` as a `CopyOnWriteArrayList` and make `onComplete` synchronized. The test waits with `StandIn.until` instead of sleeping.

Finally, the test checks notification id 200 through the shadow `NotificationManager`. It applies the notification's content view and reads the view at `NotificationViewIds.messageTextId`, expecting "js10006711a0101_v.zip", the task's file name. That ties the visible notification to the task the caller registered. The service is built with `Robolectric.buildService(...).create()`, so the download has to start from the registry during create.